The edit-shop screen has several small bugs. Saving is allowed without a real location. Tapping anywhere on the toolbar closes the screen, not just the back arrow. After changing the area, the route picked for the old area stays selected. The copied image file's stream is never closed. The shop should only save with a real location and the current area's route, and back should work as expected.

The location guard checks whether the `lat` and `lng` strings are empty. The coordinates actually used are probably the doubles `latt` and `lngg`, so the strings can be non-empty even when no fix was obtained. I'll test those doubles against 0.0 instead, treating both being zero as "not found". A real point at exactly 0,0 would be rejected, which is acceptable for shops. The toolbar has its click listener on the whole view, as the existing comment admits. `setNavigationOnClickListener` limits the close action to the back icon.

When the area changes, `routeNameList` is cleared and rebuilt, but `selectedRoute` keeps the old value. If the user never re-picks, a route from another area could be submitted. Resetting it to an empty string at that point fixes this. I should check that the save validation treats an empty route as missing. The image copy leaves the `FileOutputStream` open, so wrapping it in `use` closes and flushes it before the file is turned into a request body. Tests should cover: zero coordinates block saving, a toolbar tap away from the icon does nothing, and an area switch clears the route.